The layout code in the room-editing screen is hard to read and risky to change. Positioning rules, the keyboard action on the room-name field and transparent colours are all written as bare numbers such as 9, 10, 14, 3, 5 and 0. A reader has to know the framework's values by heart to see what each view does, and one comment exists only to explain such a number. The code should state its intent in named terms, so it can be reviewed and edited safely. What appears on screen and how the field behaves must not change.

Today every call to `mTA.mSr.mUI.mLayout.relParam` in this screen passes its `RelativeLayout` rules as raw integers. The back button and the title use `{9, 10}`. The two divider lines, the room-name field, the picture prompt, the picture button and its outline, the lower divider, the colour prompt and the colour panel all use `{14, 3, someId}`. The room-name `EditText` calls `setImeOptions(5)`, and a comment explains that 5 means "next". Both `etRoomName.setBackgroundColor(0)` and `gdBorderPic.setColor(0)` pass a literal zero, meaning fully transparent. Nothing here is broken at runtime. The problem is that the numbers hide the intent. For example, nothing in the text says that 3 means "below the given anchor" and 14 means "centre horizontally".

The values map exactly onto framework constants. 9 and 10 are `RelativeLayout.ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP`. 14 is `CENTER_HORIZONTAL` and 3 is `BELOW`. 5 is `EditorInfo.IME_ACTION_NEXT`, and 0 as a colour is `Color.TRANSPARENT`. I will swap each literal for its named constant and change nothing else. The rule arrays keep their order, with the anchor id still right after `BELOW`, because however `relParam` reads the array, the integers it receives stay the same. The margins, sizes and the order of `addView` calls also stay as they are. That order matters for `borderPic`: the comment notes that it shares btnPicture's size and rules and is added after it, so that it draws on top. Once `IME_ACTION_NEXT` names itself, the comment explaining 5 no longer adds anything and can go.

I thought about a smaller alternative: keep the numbers and add a comment next to each call, like the comment that already exists for the IME option. Comments drift away from the code, though, and the same `{14, 3, id}` pattern appears many times, so that would mean a lot of repeated notes. Another option is to define local constants or helper methods in this activity. That would add names the framework already provides, so the framework constants are the better choice. Changing `relParam` itself to take something other than ints would affect every screen that calls it, which is far more than this cleanup needs.

Imports need care. `EditorInfo` has to be imported. `Color` must also be available. The file uses `GradientDrawable` and colour ints, so `Color` may already be imported, but I need to check. `RelativeLayout` is probably already imported, since the root container is very likely a `RelativeLayout`, but I will confirm that too. The same kind of literal appears elsewhere in the project. For instance, `BroadcastComposeActivity` passes -1 as a size to `relParam`, where `ViewGroup.LayoutParams.MATCH_PARENT` is meant, and that should get the same treatment. Other activities that call `relParam` with bare rule numbers are probably worth a look as well.

There are a few edge cases. `setBackgroundColor(Color.TRANSPARENT)` takes the same int as before, so the field's look does not change. The comment about colour swatches needing an exact alpha match is about the stored room colours, not these zero values, so this work leaves it alone. The input type on `etRoomName` and its single-line setting stay exactly as they are.

Because behaviour must be identical, a test should check equivalence rather than anything new. On this screen, the layout params of the key views should still carry the same rules and anchors: the back button aligned to the parent's left and top, the dividers centred and placed below their anchors, and the picture outline matching the picture button. The room-name field should still report `IME_ACTION_NEXT`, so the keyboard shows "next". A quick visual comparison of the screen before and after is the most practical check.